The alarm message edit presenter no longer compiles against the current shared libraries. It still imports `ApiResponse`, `Logger`, `RecordLenType` and `AppUtils` from old package locations. It also overrides callback methods under names that `DataCallback` and `RequestCallBack` no longer declare, so the capability check and the cloud-disk upload callbacks are not wired correctly. The presenter needs to build again and behave as before: the service-support check, error toasts on upload failure, and the success notification to the view. The same migration is happening in sibling presenters and fragments.

Right now this presenter imports `network.ApiResponse`, `tools.Logger`, `recording.RecordLenType` and `prefs.AppUtils`. The shared code has since settled on `retrofit2.Response`, `com.sydevia.utils.Logger`, `record.RecordLenType` and `app.util.AppUtils`. The sibling presenters and `LocalSettingFragment` are moving to those same locations, so I point the imports there rather than keep a local alias. `AppUtils` already belongs next to `app.util.DateUtil` and `PreferenceHelper`, which this file already imports.

The callbacks matter more than the imports. `fetchConfigSupports` takes a `DataCallback<Map<String, Object>>`, and this file overrides `onResult`. Other callers now override `onSuccess`, so I rename it and keep the body unchanged: a null map still sets `serviceSupported` to false. In the upload `RequestCallBack<BaseResponse>`, the names also have to line up with the current callback. The two-argument `(String errMsg, int code)` handler becomes `onError` and keeps showing `ToastUtils.showErrorCode(code)`. The single-string handler becomes `onFailure` and stays empty. `onSuccess` now receives `Response<BaseResponse>`. I have to be careful not to cross-wire `onError` and `onFailure`: matching only the names, and not the signatures, would route the error-code toast to the wrong path or fail `@Override`. I'm matching on the parameter lists, not the old names.

Other users of `DataCallback` and `RequestCallBack` across the project probably need the same renames and still need a look. A compile is the first check. Beyond that, a test should confirm that a null capabilities map marks the service unsupported. It should also confirm that an upload failure carrying a code shows the error-code toast, and that a successful upload shows the translated success toast and calls `view.onUploadSuccess()`.